A comment in the group chat fragment's text-input handling names `listViewModel`, but the code it explains casts `viewModel.parent`. The comment should name the property the code actually uses, so readers aren't confused about what is null or what can throw.

When input switches to text mode, the code reads the stored keyboard height with the key "key_keyboard_height". It then reads `keyboardHeight` through `(viewModel.parent as ListViewModel2?)`. The comment above that cast talks about `listViewModel`, which is not what the expression uses. That is probably a leftover name. It sends a reader looking for the wrong property when they try to see why the cast throws or returns null.

I'm only correcting the wording. The comment will say that the cast throws if `viewModel.parent` is set but is not a `ListViewModel2`, and that a null parent gives null. Behaviour stays exactly the same. The same nullable cast repeats inside the following `if` block, so one accurate comment covers both uses. A test isn't needed for a comment change. I might check whether other files carry the same stale name, though that still needs a look.